The main VPN screen no longer builds against the current VPN SDK or the shared ad/helper module. Both now expose descriptive names for their callback interfaces, exception types, config keys, ad loaders and utility methods, and this screen still refers to the old, unclear ones. It should compile and behave exactly as before: same connect and disconnect flow, same connection history, same error toasts, same update prompts and same ad behaviour. Separately, nothing on this screen refreshes the remote ad configuration. It should be fetched again once per day when the screen is created, so ad settings don't stay stale.

Today the activity implements `f` and `g` from the SDK and overrides `a(l)` and `a(VPNState)`. It registers for both in `onStart` with `d_2.a((f) this)` and `d_2.a((g) this)`. `handleError` branches on `l`, on `b.j` with its `b` field, and on `b.b_2` with its `a` field. The anonymous callbacks take `b.e_2`, `api.e_2` and `b.a_2`. The SDK now names these `ClientListener` with `onError(ErrorCodeException)` and `onVpnStateChanged`, `HydraException`, `ApiRequest`, `ApiException`, `RequestException` (with `result`) and `HttpResponseException` (with `statusCode`). So this is mostly a mechanical retyping. I want the error mapping to stay identical:
- a `b.g` error gives the no-internet string;
- code 191 gives the generic message;
- a `RequestException` cause, including "TRAFFIC_EXCEED", gives the generic message;
- HTTP 500 and 401 give the generic message;
- any other HTTP status sets no message, so no toast appears.

I'm not going to fix that silent case here. This work is only about names.

The helper module moved in the same way. `AppUtils.setCountryFlag` becomes `loadCountryFlag`, and `isOnline` becomes `isNetworkConnected`. `PreferenceUtils` now has `getHistory` and `saveHistory`. `BitmapPreloader.bitmap` is `preloadedBitmap`, and `AppConfig.initScreenSize` is `readScreenSize`. The interstitial loaders are now `AdManager` and `FacebookInterstitial`, each with a `callback` field and `loadInterstitial`. The `AppConfig` keys are renamed too:
- `latestVersionCode` → `newVersionCode`
- `isOptionalUpdate` → `isUpdate`
- `isForceUpdate` → `isForcefully`
- `adsAppId` → `googleAdmobAppId`
- `firstAdUnitId` → `googleAd`
- `secondAdUnitId` → `fbAd`
- `adNetwork` → `activeId`

I'll update each reference in place rather than adding adapter shims or aliases on the library side. Keeping both sets of names alive would only hide which one is real.

One thing still needs a look: whether the string values behind those `AppConfig` constants changed along with their names. If the stored preference keys differ, values saved by an earlier install won't be found. In that case the ad network falls back to 1 and the update flags read false until the config is fetched again.

The daily refresh belongs at the top of `onCreate`, before the ad setup reads `SharedPrefs`. When the module's day check says a new day has started, I ask the module's config loader to fetch. The fetch is probably asynchronous. If so, the current launch still reads the previous values, and only later reads pick up the new ones. That is acceptable, and it is better than blocking the UI.

The servers list and history screens use the same SDK callback types and the same ad helper. They need the matching renames (`AdHelper.getInstance()`, `AdClosedCallback`, `showInterstitial`) or the build still fails. The server list also depends on `ServerListFragment` existing.

Tests should pin down three things:
- `handleError` still maps each exception kind and code to the same string, or to none.
- `onError` still routes into `handleError`, and registration in `onStart` still happens for both listener types.
- The connected/disconnected history logic still writes and closes entries by UUID through the renamed preference methods.

For the daily fetch, a test should show the loader is called on the first create of a day and not on a second create the same day.